The wallpaper install view's finger hint misbehaves over time. Each time the hint is restarted or the view is re-shown, the same listener is attached to the animator again, so one repeat fires its callback several times. After detach, the animator still holds a listener that has been cleared. Every background blur also leaves an idle worker thread behind. The hint should fire once per repeat however often it is restarted or reattached, and blurring should not pile up threads.

At present the finger-hint setup method in WallpaperInstallView calls fingerAnimator.addListener(fingerListener) on every pass, including when it reuses the existing WallpaperFingerListener through replaceButton. The animator then holds the same object several times, and each repeat calls it once per registration. On detach the code clears the listener's finger view and button and nulls the field, but never takes it off the animator. The next setup builds a fresh listener and adds it alongside the stale one. My fix is to add the listener only when I create it and to remove it from fingerAnimator during detach, before dropping the reference. Removing all listeners would also work, but it could strip listeners that other code attached, so I would rather remove just this one.

blurAndShow builds a new single-thread executor on each call and never shuts it down, so its thread can stay alive. I'll keep one executor per call and call shutdown() right after execute. The queued blur still runs, and then the thread ends. PreviewThemeView and PreviewInstallView get the same treatment. A test should detach and reattach the view, call refreshPreview, and idle the main looper, so that the repeat path runs with no stale-listener crash.